Sign-out on the MTP settings screen should go through the user repository, which already handles the user's MTP status. Signing out must revoke the MTP token on the server. A success must reach the screen as a successful result, and a failure must reach the screen's error handling.

Today the user repository only offers fetchUserStatus, which returns the result of an MTPUserRepository$2 helper. There is no way to revoke the token from here, so the settings binding still calls sign-out on a separate signOutRepository. I will add a sign-out method on the user repository that calls api.revokeToken(). It maps the response into a successful MTPResource through the existing mapper class c, constructed with this and a selector. The call subscribes on executors.networkIO() and observes on executors.mainThread(), both wrapped with Schedulers.from.

I am not reusing the wrapper pattern that fetchUserStatus uses, because that wrapper probably folds errors into the resource. The settings screen registers two consumers: consumer 0 handles the result and consumer 1 is the error handler. A plain Observable lets a failed revoke reach consumer 1, which should dismiss the loader. The settings binding has to switch from viewModel.signOutRepository to viewModel.userRepository. I still need to check whether anything else depends on signOutRepository.

A test should pin down three things: a successful revoke emits one successful resource on the main executor, the network call runs on the network executor, and a failed revoke goes to onError rather than emitting a resource.